The helper that loads thumbnails into ImageViews works, but it calls the image-loading library entirely through classes and methods with unclear, meaningless names. Nobody can tell from reading it which options are set, how the loader is configured, or what the display call does, which makes it hard to review or change. There is also a real bug: `display()` passes the image width where the height belongs, so non-square targets are sized wrongly. I want the same behaviour expressed through the library's readable public API, with the requested height honoured.

Right now `ImageLoader2` builds two identical option sets, `fallbackOptions` and `defaultOptions`, with chains like `.O000000o(true).O00000Oo(false)...O000000o()`. It checks whether the loader is initialised with `O00000o_2.O000000o().O00000Oo()` and initialises it lazily in `initImageLoader()`. It then dispatches through an equally opaque call. From the argument shapes and the enum value `EXACTLY`, these map onto the standard display-options builder: cache in memory on, cache on disk off, exact scale type, an empty-URI placeholder of `R.drawable.photo_empty`, and EXIF handling on. The config builder sets a memory-cache size of half the screen in each dimension and a custom downloader. I'll rewrite each call with its real name: `DisplayImageOptions.Builder`, `ImageScaleType.EXACTLY`, `getImageForEmptyUri`, `ImageLoader.getInstance().isInited()`/`init`, and `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions` and `imageDownloader`. The option values stay exactly as they are.

The bug is in `display()`. It forwards `imageWidth, imageWidth` to `displayWithListener`, so the `imageHeight` parameter is silently dropped and every request is treated as square. I'm fixing it so the height goes through. That does change behaviour for callers that pass different dimensions, and that is the intent.

The display call itself needs some care. The old form wrapped the view together with width and height in one aware object. The readable API takes an `ImageViewAware(imageView, true)` plus a separate `ImageSize(imageWidth, imageHeight)` argument to `displayImage`. I'll use that overload so the target size still reaches the decoder rather than being inferred from the view's layout, which may be zero for recycled grid cells. The listener parameter becomes `ImageLoadingListener`, and I keep passing `null` for the progress listener as before.

I'm deliberately keeping the custom downloader `O000000o_2(context)`, whose name is unclear. It is what handles this app's URI scheme, and replacing it is a separate concern. The same goes for the `StringDecryptor.decrypt("")` prefixing of video URIs and the null-options fallback branch. I'm not touching either; they only need to keep compiling.

Other places need a look too. Any caller that passes its own options object or a listener typed as the old classes has to move to `DisplayImageOptions` and `ImageLoadingListener`. The new preview and recovery screens should probably use these signatures directly. The build also has to resolve the `com.nostra13.universalimageloader` packages; I need to check that the dependency is declared, rather than assume the existing library classes answer to those names. `defaultOptions` is public, so external references to its type must be updated as well.

A test should pin down three things. First, `display` with width not equal to height must reach the loader with an `ImageSize` carrying both values unchanged. Second, an empty or null URI must set the empty-URI drawable and never call the loader. Third, when `isInited()` is false the first display must trigger initialisation exactly once, and the config must use half the screen's width and height for the memory cache. A check that both option sets still report memory caching on and disk caching off would catch any mismapped builder call.